The group member picker in the add-user screen has three related problems. For larger groups it only ever loads the first page of members, so the rest can't be found or selected. Searching filters whatever the list currently shows, so typing after an earlier search narrows the stale result instead of searching everyone. Pre-selected ids are matched by substring against the id string, so an id that is part of a longer id comes up wrongly checked. We want every member loaded, search run over the full set each time, and pre-selection matched by exact id.

Right now getGroupMember calls getGroupMemberList with a nextSeq of 0 and never asks for more. The result's next sequence is ignored, so only the first page of a large group ever reaches mFriendInfoList. The doc comment even says that no further page is requested. For a picker that lets you invite, add or remove admins, that is a real gap, because members past the first page simply don't exist in the UI.

I'll page through the whole group. I'm keeping the existing two-argument getGroupMember, since the text watcher and other callers use it, and having it delegate to an overload that also takes nextSeq and starts at 0. In onSuccess, if the result's getNextSeq() isn't 0, I request the next page with the same filter. The list must only be cleared on the first page (nextSeq == 0). Otherwise each page would wipe the one before it. The comment says the list is rebuilt in place because the decoration holds this same list object, so I keep clearing and appending instead of swapping in a new list. I'll call updateListAdapter after each page so members show up as they arrive. That causes a few redraws, but it's simpler than gathering every page first. If a later page fails, onError only logs, so the user keeps what has loaded so far.

Search has a separate cause. searchFriendList iterates mFriendInfoList, and that list gets replaced by the filtered result. A second query therefore runs against the first query's output. There are two ways to fix it: reload from the server on every keystroke, or keep an unfiltered copy. I'll keep a separate mAllFriendInfoList that gets filled alongside mFriendInfoList in both loaders, getGroupMember and assembleFriendListData, and cleared at the same points, then search over that. Clearing empty text still goes through the existing reload path. The beans are shared between the two lists, so selection state set on a bean shows up in both.

The pre-selection check is mManagersIds.contains(id), a plain substring test. If "12" is a manager, "1" and "2" get marked selected too. mManagersIds is meant to be comma-separated, so I'll split on "," and check exact membership with Arrays.asList(...).contains. That needs the java.util.Arrays import. An empty mManagersIds splits to a single empty string, which won't match a real id. If ids ever come with spaces after the commas they'd stop matching, so the code that builds mManagersIds probably needs a look to confirm it joins without padding. I'll update the field comment so it describes whole-id matching.

There's one ordering concern with paging. The existing snapshot-based replacement of selected entries in mEmptyInfoList runs per bean, so it should still work across pages. I also need to make sure the first-page clear covers both lists, so a fresh reload after search doesn't duplicate members.

Tests should cover several things. A group with more members than one page should end with every member listed once. Two searches in a row, where the second key isn't a refinement of the first, should return matches from the full set. Clearing the search should restore the full list. An id that is a substring of a listed manager id should not be preselected, and the listed ids themselves still should be.